Ads in the widget creation list are placed incorrectly in two cases. When a network batch is appended, its ad slot numbering starts again from 1 instead of continuing from the items already listed. When a non-VIP user's ads are restored, the config items are added on top of the existing list, so entries repeat. Ads should be numbered and placed consistently, and the list should never show duplicate rows.

In getWidgetConfig, totalHeight starts at 0 on every call. Each item with itemType below 13 adds its span size from WidgetMainFragment.getSpanSizeByType. Whenever the running total is a positive multiple of 30, an ad goes in with slot totalHeight / 30. A network batch is appended after the existing widgetItems, so its numbering starts over. Slot 1 and later slots get reused, and the ads are not spaced against the real position in the list. The fix is to seed totalHeight, when fromNetwork is true, with the summed spans of the current non-ad items (itemType < 13). Ad rows are excluded so they do not move the count. One catch: if the existing sum is not a multiple of 30, the next ad appears at the next multiple, which is the intended placement.

In the non-VIP restore path, where widget == null, the code calls widgetItems.addAll(getWidgetConfig(false, null)) on a list that already holds items. The whole config is appended again, duplicating everything. I compute the result first, then clear and add, so the list is replaced rather than extended. The order does not matter because getWidgetConfig with false does not read widgetItems, but computing before clearing keeps that independent. Tests should check that slot numbers keep counting up across a network batch and that repeated restores leave the item count stable. I'll also update the slot-numbering comment.